The presenter classes are being renamed to drop their "Impl" suffix. The settings screen still builds its cache presenter under the old class name, so it no longer compiles. It should use the renamed cache presenter and keep showing and refreshing the cache size as before.

Today the settings activity imports `CachePresenterImpl` and builds it with `(this, this)`. It then hands it to `setPresenterLifecycle` and calls `refreshCacheSize()`. Once the cache presenter class is renamed in the presenter package, that import and constructor call break. Sibling screens such as the city and project-setting activities are getting the same rename, so I follow that pattern. I swap only the import and the construction and leave the arguments and call order alone. I don't keep an alias under the old name, because that would defeat a consistent naming scheme.

There is one edge case. `CacheContract` also declares a nested `CachePresenter` interface, which gives two types the same simple name. The plain name will resolve to the imported class. The `mPresenter` field declaration still needs a look to confirm it refers to the contract type as `CacheContract.CachePresenter`. A check should confirm the build succeeds, the settings screen shows the disk cache size, and clearing the cache still works.